Tapping the buy button on the shipment info screen always sends the user straight to PayPal. Users should instead be able to choose how to pay for the order: PayPal, card, or their accumulated points. Without that choice, points and card payments go unused.

Right now the buy case in ShipmentInfoFragment's click handler calls UIManager.startPaybalActivity. It casts getActivity() to ShipmentInfoActivity and passes mOrderId, which is 0 if the extras lacked it, plus the stored user's id from LocalSharedPrereference. PayPal is hardwired, so there is nowhere to offer card or points. The cleanest fix is to show a payment-method dialog from the fragment and let it route to PayPal, card or points. I don't want to add branching or extra buttons inside the fragment itself.

The dialog needs the user's point balance and the order's cost in points so it can decide whether points are viable. So I pass mUserpoints, mOrderId and totalOrderCostInPoints along with the activity. I still need to confirm that those fields are populated before the button can be tapped, and I should check how the dialog's PayPal path obtains the user id, now that the fragment no longer reads it. With the UIManager and LocalSharedPrereference imports no longer used here, they go. A test should check that tapping buy shows the dialog, and that a PayPal choice still starts the PayPal flow with the right order id.